The resource-property helpers in PropertiesManager are moving to a new naming, and this build contributor still reads and writes the imported-file marker (IMPORTED_FILE_KEY) the old way. Every read and write of that marker here should go through the current helpers. Imported files and their parent folders must still be marked with the language syntax id and cleared on the next build, exactly as today.

Today the contributor uses the marker in two places. In the clearing pass, a resource visitor calls getSessionProperty for IMPORTED_FILE_KEY. If the value is non-null, it writes null back through addSessionProperty, adds the resource to refreshList and returns true to descend. Unmarked folders are pruned, which is safe because parents of imported files are marked too. In the marking pass, each imported resource gets the language syntax id through addSessionProperty. Then its parents are walked and marked until the first one that already carries the marker. The word "add" is misleading here, since the same call also overwrites and clears with null. So the writes move to setSessionProperty and the reads to getProperty, keeping the same keys, values and control flow.

One point needs a look before I rely on this. If getProperty also consults persistent properties and not only session ones, a stale persistent value could make the visitor treat a resource as marked. It would then "clear" it with a session write that leaves the read result unchanged. MSDLBuildContributor, VhdlBuildContributor, VlogRenameFileProcessor, the rename property tester, FullElabUtils and both test-file decorators use the same calls and have to change in step, plus any other callers. A test should pin down three things. After marking, a file and its ancestors report the syntax id. The parent walk stops at the first ancestor already marked. After the clearing pass, those resources read null and appear in refreshList.